Several job tests each carry their own copy of the same helpers: a method that asks the server for a certificate whose key stays on the server, and small factories that turn the SDK's sign-result and approve-request callbacks into a value a test can wait on. The document screen test is one of them. The copies drift apart in small ways, and every change to how a certificate is made has to be repeated in each file. The document screen test should use one shared way of doing these things and behave as it does now.

Today the document screen test's serverCertificate calls CertificateManager.createCertificate with the user, 1, "user", a CN of "Signer" and false. Its callback puts the certificate or the network error into an AtomicReference, waits with idleUntil, asserts a DSSCertificate came back and returns its certificateId. The same file defines private static signed and approve factories, wrapping DSSSignResultNetworkCallback and DSSApproveRequestNetworkCallback so they store results, errors or the ApproveRequest into the same kind of reference. DocumentsTest has near-identical copies, and OperationScreenTest has a related list helper.

I am moving all of this into the common JobTestHost base class. Its existing deviceCertificate already makes a certificate through DSSCertificatesManager.createCertificate with a fixed CN of "Tester" and isClient true. I am splitting that first step out as a protected createCertificate(user, isClient) that returns the DSSCertificate, and deviceCertificate will call it with true. A server-side certificate is the same call with false, so serverCertificate reduces to createCertificate(user, false).certificateId. The signed and approve factories become protected statics on the base class, so the local copies go, along with the now-unused imports of DSSApproveRequestNetworkCallback, DSSCertificateNetworkCallback and DSSSignResultNetworkCallback. I prefer this to keeping a per-file wrapper with its own CN, because one path means one place to fix.

One behaviour does change: the certificate's CN becomes "Tester" instead of "Signer". I still need to check that no assertion in this test reads the subject name. I also need to check whether AtomicReference, Collections, NonNull and assertTrue are still used here, or are now left as unused imports. The existing document screen tests should pass unchanged. They cover a server-issued certificate ID being returned and the sign and approve flows completing through the shared callbacks.